Song recognition is being wired into the app, so a match response has to be parsed. Right now the actions under a track's hub providers and the actions under its hub options are both read with one shared serializer, although the two lists probably hold different kinds of action. A real match response should parse, with each list holding the action type its owner expects, so the result can reach the recognition screen.

In the hub part of ShazamResponseJson, Provider's childSerializers and Option's serializers each give their actions slot a lazily built ArrayListSerializer over ActionSerializer.INSTANCE. Both classes store actions as a raw java.util.List, so the declared types do not catch the mix-up. The mistake will probably only show when decoding, either as a failure on a field one shape lacks or as lists whose elements are the wrong class. Now that the recognition client decodes live responses through the app's JSON format, that matters.

My fix is to give each owner its own element serializer: ProviderActionSerializer for Provider and OptionActionSerializer for Option, still wrapped in ArrayListSerializer under the same lazy PUBLICATION holder. Widening the shared ActionSerializer to accept both shapes would blur two types that the surrounding code probably keeps apart, and it would keep encoding ambiguous. The positions in the arrays must stay where they are: index 2 in Provider's array, and index 1 in Option's array of nine entries. The other entries stay null. The two serializer objects have to exist with an INSTANCE field, and their element types need a look to make sure they match what the consumers of these lists read.

A test should decode a sample match response in which a hub has both providers and options with non-empty actions. It should check that each list's elements are of the type expected for that owner, and it should cover empty action lists. A round trip through encode and decode would confirm that each serializer also writes its own shape back.